The custom X-axis renderer gets its Context through an unclear chain of single-letter calls on an internal Koin starter object. That object is going away as the chart code moves to standard library and Koin APIs. The renderer still needs the application Context, resolved the ordinary way, so it keeps building and working.

Right now CustomXAxisRender fills its context field with b_2.b.get().f().j().i(Context::class, null, null). It is unclear what that chain does. Presumably it reaches the Koin container and resolves Context with no qualifier and no parameters. screenWidth and marginRight are read once from that context when the renderer is built, and they are used to keep labels from being cut off at the right edge. The surrounding chart helpers are dropping the app.koin starter for plain MPAndroidChart setters and org.koin imports, so this import probably has to go too.

The direct replacement is GlobalContext.get().get(), which resolves Context with the type inferred and no qualifier, matching the old null arguments. It still runs during construction, so Koin must be started before any chart is built. The new K-line test probably covers that by rendering the screen with Robolectric and checking that axis labels appear without a crash.